When an account is removed from the app, its orders, shipments and order-list entries stay behind in the track-and-trace orders database. Inbox ads are among those entries. This data should be wiped for that account when it leaves, so nothing lingers on the device afterwards.

The track-and-trace Dagger component exposes only `getTrackAndTraceRepo()`. Nothing it hands out removes an account's rows from the orders database, so the account cleanup has no hook into that data. I plan a cleaner that implements `AccountDataHolder`. It takes `GenericOrderDao`, `GenericOrderMetaDao` and `ShipmentDao` and deletes the account's meta entries, shipments and orders by account UUID. I expose it on `TrackAndTraceComponent` as `trackAndTraceDbCleaner`. The generated component then needs a matching `getTrackAndTraceDbCleaner()` that builds the cleaner from the existing DAO providers, alongside the repo getter.

I am not putting this into `TrackAndTraceRepo`, because the repo is about reading and syncing orders, not account removal. Whatever collects `AccountDataHolder` instances still needs a look so the cleaner actually gets registered. I also need to check how the deletion order interacts with any foreign keys. A test should insert orders, shipments and meta entries for two accounts, clean one, and confirm the other account's data stays untouched.